The login packet test in the request command tests depends on NetWorker's session list already existing. When it runs alone or first, packet building can fail. The test should set up the session list itself so it passes in any order.

The test sets NetWorker.net_SessionID and net_SequenceID, then builds a RequestLogin packet and checks the header and body order. It does not touch the singleton's vectorSessionID. Packet creation or sending probably reads or appends to that Vector. If no earlier test or setup path has created it, the test breaks or depends on leftover state from other tests. The new response chain test already assigns a fresh Vector<String> to vectorSessionID before feeding replies through dealCommandData, so the field is clearly public and meant to be reset this way.

I will assign a new Vector<String> on NetWorker.getInstance() at the start of the test, next to the existing static resets, and import java.util.Vector. I could make NetWorker create the Vector eagerly, but this work only covers the tests, and a fresh Vector also clears entries left by other tests. The test still checks only the packet bytes.